The info screens still log through the old tracker: link taps go to a generic link log, and the warning alerts entry goes to a generic category log. Opening an info link or an info item should be reported as a first-aid analytics event, the same way the "more info" screen reports its items. That keeps the usage data consistent across the info section.

In BaseInfoFragment, showDialog calls analytics.getTracker().logLink(name) before starting the URL intent. onWarningAlerts calls analytics.getTracker().logCategory(NoticeCategory.WARNING_ALERTS) before opening NotificationsActivity. The fragment has no injected field of its own for analytics; it only injects EmailIntentFactory and its views. Meanwhile MoreInfoFragment is moving from the Analytics.getInstance() singleton to an analytics field that it expects the base class to provide. So the base class needs an @Inject AppAnalytics analytics field. The two calls should become getFirstAidAnalytics().infoOpened(name) and infoItemOpened(NoticeCategory.WARNING_ALERTS).

Injecting the field in the base class, rather than in each subclass, lets every info fragment share it. The generated members injector needs a matching injectAnalytics setter. The AppAnalytics import has to be added. Dependencies are only injected when the host's component is not null; if it is not a TabBarActivityComponent, the cast fails. Probably any test should check that opening a link calls infoOpened with the link name, that the warning-alerts click calls infoItemOpened with WARNING_ALERTS, and that navigation still happens after logging.